The listener behind the quiz exit prompt's "Cancel" button is named QuizResetListener, yet it resets nothing. It only clears the stored dialog and leaves the quiz panel open. The name misleads readers. It should be renamed so it clearly reads as the cancel action of the close prompt.

When the user asks to leave the quiz, DialogClickListener shows a yes/no dialog through DialogFactory.showYesNoDialog, using the ask_sure_quiz_exit string and the "Yes#$#Cancel" labels. "Yes" goes to QuizCloseListener. "Cancel" goes to QuizResetListener, whose onStart only sets the QuizViewModel's dialog to null. The word "reset" suggests quiz state is being wiped, and that invites misuse or pointless worry. This is a naming problem, not a behaviour bug.

I'm renaming the class to QuizCloseCancelListener so it pairs with QuizCloseListener, and tightening its doc comment to say it is the cancel of the close prompt. It keeps the same constructor taking a QuizFragment and the same body, so behaviour does not change. Renaming is simpler than folding the cancel logic into QuizCloseListener. That would blur two separate actions. In this file I'll update the import and the constructor call. Any other references to QuizResetListener elsewhere still need a search. A test should check that pressing Cancel clears the dialog and leaves the quiz panel open.